ObserverWrapper only works when its integer kind matches the concrete class of the callback it was built with. If the two disagree, including for the default kinds such as the 10 used in SettingSecondLevelPasswordActivity, it throws a ClassCastException when it compares itself to another observer, returns its delegate, or handles an emitted value. I want the wrapper to accept any plain one-argument Kotlin function and invoke it whatever kind it was given. I also want its equality to work the same way as the observers Kotlin creates from lambdas, so removing or replacing an observer behaves predictably.

Today ObserverWrapper stores its callback as a ResultCallback and implements Observer plus an interface named c92, whose purpose is unclear beyond exposing getFunctionDelegate. Three methods switch on kind and downcast the stored function: equals, getFunctionDelegate and onChanged. Kinds 0 and 4 cast to CpCallback, 1 to RewardClickAction, 2 to ValueChangeAction, 3 to DispatchLambda2, 5 to SwitchInvoker, and 6 through 9 to ActionDispatcher2. Every other value, including negative ones, casts to UpdateAction. In each case the cast is only there so invoke(value) can be called, or the delegate returned. The class comment already warns that a mismatch throws ClassCastException.

That coupling is the whole problem. The activity builds ObserverWrapper(LazySecondHandler(this, 0), 10), which lands in the default branch, so it works only if LazySecondHandler happens to be an UpdateAction. Every new call site has to pick the right number, and the compiler cannot catch a wrong one. The specific callback classes add nothing the wrapper needs. All it does is call a single-argument invoke.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1, and cast to Function1 in every branch. I'll replace c92 with kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. The instanceof checks and casts in equals move to FunctionAdapter as well. That gives the wrapper the same equality contract as the adapters Kotlin generates for SAM-converted lambdas, so a wrapper and a compiler-made observer around the same function compare as equal. I considered dropping kind altogether, or splitting the class per kind. Both mean touching every constructor call for no functional gain. Keeping the int parameter lets existing callers compile unchanged as long as their callbacks are Function1 instances. The switches become uniform, and a later cleanup can collapse them.

Edge cases: with every branch casting to the same type, an out-of-range or negative kind now behaves exactly like a valid one. Equality still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates with Checks.areEqual. Two wrappers around the same function therefore match even when their kinds differ. That is consistent with how the delegates compare, but worth knowing. hashCode probably also derives from getFunctionDelegate, and I need to confirm it stays consistent with equals after the type change.

Other work: every class passed into this constructor has to actually be a Function1. That means CpCallback, RewardClickAction, ValueChangeAction, DispatchLambda2, SwitchInvoker, ActionDispatcher2, UpdateAction and LazySecondHandler, or whatever replaces them, and each still needs a look. In the activity the observed LiveData is reached through lazySecond.value, so I need to check that this property yields the LiveData. The companion show and hide helpers get @JvmStatic so Java callers can reach them directly.

A test should build wrappers with a Function1 lambda for several kinds, including 10, an unlisted value and a negative one. It should call onChanged and assert the lambda received the exact value. It should check that getFunctionDelegate returns the same instance passed in. It should assert that two wrappers sharing a function are equal, that wrappers with different functions are not, and that a non-Observer object never is.